The sleep history screen no longer lines up with the shared list adapter and the sleep helpers it relies on. A row's origin has to say whether the sleep was entered by hand in the app, so that only manual sleeps can be edited. The row's edit action and item tap also need to reach this screen's edit and delete-confirmation handling again.

Right now each history row gets a String origin value from SleepUtils.resolveOrigin and passes it into HeaderListAdapter.FeedItem. The screen handles clicks by overriding onEditClicked for editing and confirmDelete for the delete prompt. SleepUtils.resolveOrigin now returns a boolean: true only when the origin id is non-empty and does not start with "HKit". That is a yes/no answer on whether the sleep was manual, not an icon name. So the local variable has to become a boolean, and FeedItem probably now takes a boolean in that slot, which I still need to check. The adapter's listener probably now declares onAction and onItemClick instead of the old names, and @Override will reject the old ones. I am renaming the two handlers and leaving their bodies alone, rather than adding the old names back to the shared interface. SleepSummaryFragment2 is already moving its handler to onCheck, so the interface is clearly being reshaped.

Edge cases: a null or empty origin id and an "HKit" id must both come out as not manual. onAction already returns early when getItem gives null. onItemClick still expects the position to resolve to an item. Tests should pin down resolveOrigin for null, empty, "HKit…" and other ids. They should also check that the action opens editing and the item tap shows the delete confirmation.